The presenter helpers that run code against the view hand the block the view twice: as the implicit receiver and as an argument. Callers mix both styles, so inside a block you cannot easily tell whether a bare call like getNotifications(), getString(...) or onError(null) goes to the presenter or to the view. A view member with the same name silently wins. I want these blocks to use a single form where every call on the view is written against it explicitly, across all presenters, with no change to what any screen does.

Right now runWithView in the base Presenter takes a block of type suspend V.(V) -> Unit. It switches to Dispatchers.Main, gets the view, throws a CancellationException if the view is inactive, and otherwise calls block(value, value). launchWithView just launches runWithView in the given scope. Because the view is also the innermost implicit receiver, any unqualified call inside the block resolves to a view member first and only then to the presenter. In NotificationsPresenterImpl that means getNotifications() works by resolution luck next to showNotifications and showContent. In WebViewPresenterImpl, getString, substitutePlaceholders and display mix with view methods like setTitle and finishView.

I am going to drop the receiver so the block type is plain suspend (V) -> Unit and the view is passed once. I could keep the receiver and drop the argument, but that keeps the shadowing problem. I could also keep both and just tidy the call sites, but then the next author can fall back to the ambiguous form. Taking away the receiver makes the compiler flag every view call that is not qualified, which is exactly the audit I want.

Every caller then has to change to { view -> view.x() }. That covers notifications (initial load, push received, restore, delayed delete, empty state, delayed mark-read), feedback, web view, ticket types, and probably other presenters I still need to check. Calls that belong to the presenter, such as getNotifications, getString, substitutePlaceholders and display, stay unqualified. If one of them only compiled before because the view had that member, it should now fail to compile, and I have to decide which target was meant. The base behaviour stays the same: it still runs on Main, an inactive view still cancels quietly, and launchWithView still uses the caller's scope.

Tests should check that each presenter still hits the same view methods in the same order, for example showLoading, then showTicketTypes or onError, then hideLoading. They should check that an inactive view cancels without running the block, and that the notifications completion handler still calls showContent only when the job failed.